The Video fragment adapter still depends on our old in-house adapter and JSON layer: its resolver base, response map, reader and writer types, the lettered adapter singletons, and the separate reader-errors helper. The generated GraphQL code is being moved onto the Apollo runtime API, and this adapter has to move with it. Otherwise it cannot be combined with the image adapter or other fragments that now use Apollo types. Video parsing and serialization should behave exactly as today: the same keys, the same nullability, the same missing-field checks, and the same write order.

Right now VideoAdapter is an abstract class that implements our Resolver. Its companion object holds fieldNames and two functions. read takes a JsonReader and a ResponseMap and loops on reader.n0(fieldNames). For indices 0 to 7 it fills id, ident, title, videoURL, duration, image, completed and releaseDate. Any other index ends the loop. At that point it checks the five non-null fields through ReaderErrors.missingField and builds the Video. write emits every key with writer.z0 followed by the matching adapter, in the same order as fieldNames. The per-type adapters are only reachable as Adapters.a, Adapters.b, Adapters.i and Adapters.f. The names are unclear, and Adapters.b appears both as the Int adapter and as the wrapper around the image adapter.

The reason for the change is the wider move to Apollo's api package. VideoImageAdapter, WorkoutStackAdapter and BotAdapter are all being switched to Adapter, CustomScalarAdapters, and Apollo's JsonReader and JsonWriter. Once VideoImageAdapter implements Apollo's Adapter with fromJson and toJson, the old Adapters.c(VideoImageAdapter, false) composition no longer fits. So VideoAdapter has to switch at the same time.

The mapping is mechanical, and I want to keep it that way rather than restructure the class. Adapters.a becomes StringAdapter and Adapters.b becomes IntAdapter. Adapters.i maps to NullableBooleanAdapter for isCompleted, and Adapters.f maps to NullableStringAdapter for releaseDate. The image becomes VideoImageAdapter.obj(false).nullable(), keeping the same false argument and the same nullable outer wrapper, so an explicit JSON null still yields null instead of failing. n0 becomes selectName, z0 becomes name, and ReaderErrors.missingField becomes the top-level missingField. CollectionUtils.listOf becomes plain listOf. The u20.CollectionUtils import can stay for now; it's harmless. I could turn the companion functions into overrides of fromJson and toJson, as BotAdapter does. But the class is abstract and callers probably reach read and write through the companion. Renaming them would widen the change, so I keep the companion shape and only change the parameter types from ResponseMap to CustomScalarAdapters.

The behaviour I must keep covers a few cases. The order of fieldNames fixes the numeric branches, so the list of names stays untouched. A repeated key still overwrites, so the last occurrence wins. Only id, identifier, title, signedVideoURL and duration are checked on exit. image, isCompleted and releaseDate may stay null. write still emits all eight keys, including null ones, in fieldNames order. I also need to confirm that selectName reports the end of the object with an index outside 0..7, as n0 did, so the loop terminates in the same place.

Beyond this file, every caller that passes a ResponseMap into VideoAdapter.read or write has to pass CustomScalarAdapters instead. Any code that relied on VideoAdapter being a Resolver now sees an Adapter. Those call sites still need a look. The sibling fragment adapters are migrating alongside, and the remaining ones probably need the same treatment before the module compiles.

A test should parse a full Video JSON and check every field. It should parse one with image set to null and with isCompleted and releaseDate absent, and confirm those come back null. It should drop each of the five required keys in turn and expect the missing-field error naming that key. It should feed a duplicated key and confirm the last value wins. Finally, it should write a Video and check that the output keys match fieldNames in order and that reading that output round-trips to an equal object.